The NDID flow tests are too loose to catch regressions. The pending-screen test passes whether the bank approves or rejects. The worker test accepts either of two remaining-check counts. The countdown running out is never exercised. Setup marks the user as registered locally, without a citizen the test server actually knows. Checks left running can also reach into later tests. I want the tests to drive the real path against the seeded server: approval, rejection and no answer at all each lead to their own screen and state. Each test should leave no background checks behind.

Today every NDID test starts from `registered(token = true)` or `registered(token = true, verify = true)` in FlowTest. As the comment I'm about to write says, FlowTest's NEW_CITIZEN_ID is not a citizen of the seed. So whatever those calls store, the server probably has no matching register token or verify request behind it. That explains why the assertions hedge. `thePendingScreenPollsUntilTheResult` waits for success or error, either one. `theWorkerPollsOnceAndCountsDown` accepts a `remaining_loop` of 0 or 2. Neither can tell whether the bank's actual answer was honoured.

I'll replace that setup with a `checked(bank)` helper that goes through the view model the way the app does. It shows OpenAccountStatusFragment, sets the mobile number and the seed's national id 5603300112236, and calls `authenticate`, consuming `addMobileNumberResult`. If a bank index is given, it loads the bank list, selects that entry and calls `ndidRequestVerify`, consuming `bankResult`. In the seed, index 0 approves, 1 rejects and 3 never answers. It runs these calls in `runBlocking`, so setup is finished before the screen under test appears. I prefer this to teaching `registered` more flags, because local flags can't make the server's polling answer deterministic.

Polling is the hard part. NdidCheckStatusWorker is enqueued under the tag CHECKING_ACCOUNT with a 20 s initial delay. WorkManager times that delay by the wall clock, and `idleFor` on the main looper doesn't move it. So `awaitFor(step)` idles the looper by `step`, which is enough for the countdown. It then looks up ENQUEUED work with that tag through WorkManagerImpl and calls `startWork` on each, as work-testing's `TestDriver.setInitialDelayMet` does. This means importing the impl class. That seems acceptable in a test, and cheaper than pulling in work-testing's test initialisation, which would probably change how WorkManager is set up for every flow test.

The old pending test becomes two. The first loops over bank 0, which must end on NdidStatusSuccessFragment, and bank 1, which must end on NdidStatusErrorFragment. It then checks that `idpErrorCode` is "30300". Each round re-enqueues the worker, so this also covers J89's chaining. The second uses bank 3 and steps ten minutes at a time. Once the countdown ends it expects the error screen and `ndidStatus` reset to -1. J72, J73 and J89 switch to `checked(0)`. J89 can then assert exactly 2 remaining, because that request is still pending at the bank the moment a single run polls it. The comment there changes to match. J67, J69 and J70 only need the register token, so they call `checked()` with no bank. J66 only loads the agreement URL and needs no setup at all.

WorkManager outlives a test, so a check still waiting would poll the next test's server and could flip its screen. An `@After` step cancels all work tagged CHECKING_ACCOUNT and blocks on the result, with a 10 s timeout. Cancelling by tag, and not all work, leaves anything else alone.

One assertion also has to move. J70 looks for NdidConfirmDialog through `dialogShown`. I expect BankSelectFragment shows it from its own child fragment manager, so I'll check `banks.childFragmentManager.fragments` instead. I should confirm that in the fragment. Taken together, the tests pin down three separate outcomes: approval leads to success, rejection leads to error with the provider's code, and silence leads to error with the status reset. J89 additionally pins down exactly one check consumed per worker run.